If someone leaves the splash screen while it is still waiting, the app should not jump to the next screen in the background, and it should not get stuck on the splash when they come back. When they return, it should carry on to login as usual.

The splash screen probably schedules its move to the next screen once, as a delayed action started when it is created. That action is tied to creation, not to whether the screen is visible. So if the user stops the screen during the delay, the next activity is probably still started behind their back. If the action is instead dropped, nothing runs again on return and the user is stranded. I want the pending move tied to visibility: cancel it when the screen stops and schedule it again when the screen comes back. A flag checked inside the runnable would also stop a hidden launch, but on its own it does not guarantee that the move happens on return.

One edge case is that repeated stop and restart cycles must not stack up several launches. Another is that the existing fresh-install path must still reach LogInActivity. The test should drive a SplashScreen controller through setup, then pause and stop. It should then assert that AppLauncher.nextStarted is null. After restart and resume, it should check that following the chain reaches LogInActivity within 5 steps.